The table listing from the SQL table manager fills the CONNECTION column with an empty string on every row, so users cannot tell which connection a table belongs to. Each row should carry its connection's name. Column-metadata result sets are also left open, which leaks database resources.

Right now the factory wraps the getTables metadata result in a BGSResultSet and adds a CONNECTION extension column whose getValue always returns an empty string. That column exists so consumers can tell which connection a table came from. With a blank value it is useless, and it would be ambiguous if results from several connections were ever combined. The factory probably already knows its connection through getConnectionName, so the simplest fix is to return that from the anonymous ExtensionColumn. The inner class can reach the enclosing factory's method directly, so the params map is not needed. I should check what getConnectionName returns when no name is configured, whether null or empty, since callers may not expect null.

Separately, in the table-structure code, colRst is read to build the column text but never closed. I'll close it after the loop. The catch block only handles the SQLException, so a failure partway through would still skip the close; a finally block would be stronger. A test should check that listed rows carry the factory's connection name in CONNECTION.